The modifier list adapter gives callers no way to read the modifiers it currently holds, unlike its selected id. Screens that need to look up a modifier from the list must keep their own copy. It should expose its list the way the cycle adapter is meant to expose its cycles. Its font loading also goes through an unclear helper call and should use the standard AndroidX font lookup, so the code is readable.

ModifierListAdapter keeps a modifiers list and a selectedId. Only the id has a getter, so code that holds the adapter cannot reach the list behind it. I'll add a plain getter that returns the field as it is. Callers then see the adapter's own list, not a copy. That is fine for reading, but anyone who changes it bypasses the adapter's notifications. MachineCycleAdapter is getting a matching getCycles, so I'll keep the two consistent. The code that will call these probably still needs a look.

The measuring method loads gothambook for the title (size 14, spacing 1.5f) and gothambold for the subtitle (size 20, spacing 1.0f) through d.h.b.b.a.c(context, fontRes). That name says nothing about what it does. ResourcesCompat.getFont(context, R.font.…) is the documented way to load a font resource as a Typeface, and I'll call it with the same context and the same font ids. The sizes, spacing, width and padding stay as they are, so both measured heights should not change. A test should check that titleHeight and subtitleHeight come out the same for a known list, and that an empty list still gives 0 for both. It should also check that getModifiers returns exactly the list the adapter holds.